The enemy class has a boolean field, `boo3`, that switches on the flashing outline frame during drawing. The name says nothing about what it does. Anyone reading the many draw branches, or the key handler that turns it on, has to trace the code to learn that it is the "flash the outline" switch. Please give the field a name that states its purpose, and update every place that reads or sets it, including the tests. How the flash looks and when it happens must not change.

The enemy class declares `boolean boo3`, and its only comment says it is set to flash the outline frame. It is tested in a long run of nearly identical blocks across the draw cases: the BHUT case, case 2, case 3, and the branches under `curVec`. Each block raises `outlineCount2` while the flag is true. It draws the outline image (`Sprites.ghostImage` at x-96, or `Sprites.noteImage` at x-48) when the count is 1, 5 or 10. It sets the flag back to false when the count reaches 11. The behaviour is fine. The problem is only the name: `boo3` tells a reader nothing, and it sits next to `outlineCount2`, whose meaning depends on it.

I'm renaming it `flashOutline`. That matches the existing declaration comment and the "Flashes the outline frame" comments above most blocks, so the code and its comments will agree. I'm not taking this chance to fold the repeated blocks into one helper, even though the duplication invites it. That would be a structural change across every draw branch, and it could shift the order of the clip and draw calls. A pure rename keeps the work reviewable and easy to check as behaviour-neutral. I'm also leaving `outlineCount2` alone. Its name is clear enough next to the new flag, and renaming it would widen the change with no need.

The rename has to be complete. This is Java, so any missed reference breaks the build. The field is package-visible, not private, and other classes touch it directly. The key handler on FIRE sets `enemy.boo3=true` and resets `outlineCount2` to 0. It has a comment explaining that the enemy never clears the counter itself, so each flash restarts it. That assignment must become `enemy.flashOutline=true`.

The test code reads the field as well. The game MIDlet test waits for `outlineCount2 == 11` and then asserts the flag is false. The enemy test's `flashes` helper sets the flag, resets the counter, and asserts `draw < 11` equals the flag on each of 11 draws. Its doc comment names the field too, so that text needs updating along with the code. I'll also rewrite the comment in the BHUT case. It explains that `outlineCount2` only counts while the flag is set, and that the flashes on 1, 5 and 10 depend on the counter's value when the flag turns on. It should use the new name, or it becomes misleading.

There are no real edge cases because the logic is untouched. All counts and positions stay the same: the 1, 5 and 10 checks, the clear at 11, and the draw offsets. One thing still needs a look: whether anything outside these files refers to `boo3` by name, such as other screens or some kind of serialization. A project-wide search will settle it. I also shouldn't confuse this field with other similarly named fields, if any exist, and should rename only this one.

For tests, the existing ones already pin down the important behaviour once they use the new name. `flashes` checks which of the 11 draws show the outline, and that the flag stays true through draw 10 and turns false on draw 11. The MIDlet test checks the end-to-end path: pressing FIRE starts a flash that runs to 11 and clears the flag. If both pass unchanged apart from the name, the rename preserved behaviour.